When a bunker room is generated chunk by chunk, its guards and lab subjects depend on which chunks the room spans. A soldier or subject in one chunk can get a different facing, variant, role, subject type or weakness than it would get if the whole room were built in one pass, and the mobs after it can shift as well. This breaks determinism across chunk seams, so the same seed can give different garrisons. Each room should place the same mobs with the same attributes no matter how its bounding box is split into chunks.

In spawnSubject the method returns early when the cell is outside chunkBox. Only after that check does it draw the subject type from SUBJECTS, the yaw inside moveTo, and the nextBoolean that decides weakness. The soldier loop does something similar. It already draws x and z before the clip test, but the yaw, pickVariant and pickRole are drawn after `continue`. So a chunk that skips a cell consumes fewer values from the shared RandomSource than a chunk that owns it. Every draw after that point is then offset. The cell positions shift too after a skipped cell, because the next x and z are drawn from the offset stream, and which soldier gets which variant or role, and which facing, depends on chunk ownership. When the room is split differently, the results differ.

The fix is to take every draw before the clip test. In spawnSubject I hoist the type, yaw and weakened flag above the `isInside` check. In the soldier loop I draw yaw, soldierVariant and roleafter worldPos and before `continue`. Then each chunk advances the random source by the same amount per cell, and the owning chunk uses the values it drew. I could reseed per cell from the position instead, but that changes the output of all existing seeds more broadly, and it departs from the pattern the loop's comment already describes for x and z. Hoisting keeps one stream and matches that reasoning. I'll update the comments so they say every draw comes first.

One edge case: `type.create` can return something that isn't a Mob, and the soldier factory can return null. Both exit after the draws now, so they no longer change consumption either. pickVariant and pickRole presumably draw a fixed number of values. If either one branches into a variable number of draws, the hoisting still holds, because every chunk calls them for every cell. The surface piece has the same class of problem in levelGround, where it clips to the chunk box before the per-column draws. It should probably walk the whole piece and let set() discard blocks outside the chunk. With the draw order changing, seed-specific fixtures such as camera positions and counts in the security tests will likely need new values.

A test should generate each bunker type chunk by chunk and again with one pass over a box covering everything. It should compare the block states in every piece's cells, and each mob's type, cell, yaw, and a soldier's variant and role. It should pick a seed where guards and subjects fall on both sides of a seam.